Several UI classes pick status colours by comparing alarm severity against bare integers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in comments, or nowhere, which makes the code hard to read and easy to get wrong. I'd like every place that maps severity to a colour to use the named severity levels from the alarm parameter class, with no change in behaviour.

Today the connect-status block in StructuredDevicePage switches on getConnectStatusLevelOverride() with cases 0, 1, 2 and 3, mapping them to the green, yellow, red and gray dot icons. Anything else falls to yellow. ParamViewAlarm and EntryFieldAlarm do the same kind of mapping with literals, and they depend on comments to say that 3 is gray, though only ParamViewAlarm's comment says that 4 is orange. The fix I'm making is to switch these to the Alarm constants GREEN, YELLOW, RED, GRAY and ORANGE and add the com.tallarix.gear.param.Alarm import where it is missing. I'm not adding a local set of constants or an enum. Other code already uses Alarm for severity, and an enum would change the int return type of the override method and of getSeverityOf.

There are two conditions for this. The Alarm fields have to be compile-time int constants, because switch case labels only accept constants. Their values also have to match the old literals exactly, or colours will shift without any error. I still need to check this in Alarm. The default branches stay the same: unknown values show yellow here, red in ParamViewAlarm, and grey in EntryFieldAlarm. A test should run each level 0–4, plus one out-of-range value, through each mapping and confirm the icon or colour is the same as before.